ResourceControl has an overload that registers Drawable arrays, unwrapping any BitmapDrawable to its Bitmap. Callers are moving off that path, so the overload and its drawable imports should go. The class then tracks bitmaps only, with a smaller, clearer surface.

Right now ResourceControl offers register(Bitmap[]), which loops over the array and registers each bitmap. It also offers register(Drawable[]), which loops the same way but registers only the entries that are BitmapDrawable, using getBitmap(). Any other Drawable type is dropped without notice. That partial behavior is a reason to remove the overload rather than keep it. Callers that still hold drawables can get the bitmap themselves and call the Bitmap overload. That keeps register focused on Bitmap and removes the only use of the BitmapDrawable and Drawable imports, so both imports go.

Other files probably call register with a Drawable[]. I still need to check each one and switch it to pass bitmaps, or it will fail to compile. A null array is currently a no-op in the Drawable overload, and register(Bitmap[]) also does nothing for null, so converted callers keep that behavior. A test should check that register(Bitmap[]) handles a null array and registers every element.